Every time the service is started again, its countdown and update timers speed up, because a new copy of each self-repeating timer is queued on top of the ones already running. Each timer should run once per service instance, however often the service is started.

Right now `onStartCommand` ends by calling `handler1.postDelayed(CountdownTimer, 5000)` and `handler2.postDelayed(updateTimer, 1000)`. Both runnables reschedule themselves, so every further `startService` call adds one more chain of each. The work then happens several times per interval. `removeCallbacks` in `onDestroy` clears every pending copy, so the cleanup itself is fine. The fault is in how the timers are started.

I'll move the two posts into `onCreate`, which runs once per service instance. I'll put them right after the `DBConnection` setup and before the `bluetoothAdapter` null check, so the early no-adapter path can't skip them. The catch is that the timers now also run when there is no Bluetooth adapter. I still need to check that both runnables behave sensibly without a `device`. A test should start the service several times and confirm that each timer fires once per period. It should also confirm that nothing runs after the service is destroyed.